The app keeps a user's password on the device exactly as it was typed. This happens after login, registration, and a password change from the settings screen. The device should keep only a form the password cannot be read back from. The change-password flow needs to follow the same rule as login.

When the server accepts a new password, SettingsChangePwdActivity passes the raw newPwd to CurrentUserInfoContainer.updatePassWord. The comment notes this runs before the check that the activity is still running, so the stored value changes even after the screen closes. That order stays. I want the value stored there to be the salted PBKDF2 form from a new PasswordUtil.hashForStorage. I don't want the existing PasswordUtil.encrypt, because it yields the form the server takes, and keeping that is no better than keeping the password itself. The login screen and the phone-registration password screen write the typed password in the same way, into the INFO table and through saveUserInfo. They need the same treatment, or this screen would be the only one that differs.

The salt is random, so the stored value differs on every call. Any code that reads the stored password back, for example to log in again automatically or to compare it, still needs a look. The tests should pin down that after login or registration, no INFO row has the typed password in its PASSWORD column.